View holder types are set and checked using bare integers such as 11, 12, 22 and 26, spread across presenters, fragments and activities. It is hard to tell what each number means, and easy to pick the wrong one. These sites should refer to the types by readable names, and the behaviour must stay exactly as it is.

In PostDetailsPresenter.showPost, a post takes its holder type from post.payload?.type?.getViewHolderModelType(). When there is no payload type it falls back to the literal 11, and the comment above only repeats that number. Other places have the same habit: 12 in MyPostsPresenter, 13 in the placeholder predicate, 22 for the parent comment in CommentDetailsActivity, and 15, 29 and 30 in FeedFragment. A reader cannot tell which screen element any of these numbers is. The named constants in ViewHolderModelType give each value a meaning, so I'll import them and use POST_DETAIL_HEADER in place of 11 here.

The constant must equal the old literal. If any value changes, the adapter would pick a different holder, so each name needs a check against its number. The rest of showPost depends on index 0 holding the post, and that ordering should not be touched. A test should pin down that a post with no payload type still gets type 11 and is still placed at index 0.